In Nivel_puntuacionM, the game ends on an escaping paloma2 only when that escape is the very first miss. Any escape after an earlier miss never ends the game. The game should end when the miss count reaches six, so players get a consistent allowance of misses.

When paloma2 escapes, the code first parks the bird at (1300, 1300) times the ratio so the same escape is not counted twice, and then counts it as a miss by incrementing fallos.falladas. It then ends the game only if the count is now exactly 1. That means a player who has already missed once can let any number of palomas escape without the game ending, while a first-miss escape ends it at once. I am changing the threshold to 6 and leaving the game-over work in that branch as it is: removing paloma, playing the broken-sight animation and swapping the second shot. I am also rewriting the comment so it no longer describes the old first-miss-only behaviour.

The check stays an equality test. If other kinds of miss can push falladas past 6 before an escape lands on exactly 6, this branch will not fire, so those other miss paths and their own limits still need a look. A test should pin down two things: five escapes leave the game running, and the sixth escape triggers game over exactly once.